ManualEntryAction, the callback that sends the flow to the manual-entry pane, is typed against unclear local classes (nb5, q74, r7a) and exposes a method named b(). It should present itself as an ordinary Kotlin zero-argument lambda, so callers expecting the standard function type can use it and invoke it normally.

Right now ManualEntryAction extends nb5 and implements q74, overrides b(), and in that method calls the view model's i with Pane.MANUAL_ENTRY and returns r7a.a. The names carry no meaning. Neighbouring classes are being moved onto the Kotlin runtime types. ResetOnDismissAction now takes a Function0 and calls invoke() on it, and BorderedContent holds its content as a Function0, so a q74-typed callback would no longer fit those call sites. I switch the class to Lambda plus Function0, rename b() to invoke(), return Unit.INSTANCE, and add the three kotlin imports.

I keep the behaviour exactly as it is. It still calls i on MANUAL_ENTRY once per invocation, while ManualEntrySuccessAction calls j, and I do not touch that difference. The constructor body is not part of this change, so whether it passes an arity of 0 to Lambda's constructor still needs a look, since Lambda expects one. Any remaining caller that still calls b() on this object also has to be found and moved over. A test should check that invoke() calls i with Pane.MANUAL_ENTRY and returns Unit.INSTANCE.